Creating an action state through CreateActionStateCommand should work like running any other command. Today its work sits in a method named placeActionState, not the execute entry point that commands such as ChangeOrderCommand use. So code that runs commands the usual way probably gets no action state.

Right now CreateActionStateCommand does all its work in placeActionState. That method gets the current project and its EntityStore. When compositeState is null, it finds the composite state from the presentation's location. It is also the only place that sets the partition field. The class extends BaseCommand, and ChangeOrderCommand puts its work in execute(). So the general command path probably calls execute and never reaches placeActionState.

I will rename placeActionState to execute and leave the body alone. I could keep placeActionState and add an execute that forwards to it, but then the command has two entry points, and I would rather give it one. The field comments name the method, so I will update them too. Every current caller of placeActionState still needs a look and will have to call execute. I also need to check whether BaseCommand declares execute, because if it does, the signature must match. A test should run the command through the normal execute path and check three things: the action state is created at the given place, the composite state is looked up when none is set, and the partition is assigned.